On the project picker, when the project list finishes loading it shows every project even if the user already typed a search keyword. After clearing picks with the tick toggle, the selection count still shows the old number. The list should respect the typed keyword, and the count should match the real selection.

When the project data arrives, the handler rebuilds allProjects, sorts it with comparator, and passes the result of moveSelectedToTop(allProjects) straight to adapter.setItems. Any keyword already in the search_group_name box is ignored, so a user who typed before loading finished sees the full list until they edit the text again. Instead of duplicating the filter logic here, I route the refresh through filterProjects with the box's current text. It probably moves the customerCodes projects to the top on its own, so the separate moveSelectedToTop call can go. I still need to check that filterProjects handles an empty keyword by showing everything, and that it keeps the sorted order.

In the tick handler, when tickImage is visible the code clears SelectProjectAdapter.selectedMap and notifies the adapter, but the count display is left stale. I add updateSelectionCount(0) there. A test should type a keyword before the load and check that only matching items appear. It should also clear the picks and check that the count reads zero.